The capture flow matches the job's status and stage by raw string literals such as "done", "error", "ocr" and "extracting", scattered across the view model and the screen. A typo or a rename on the server side would fail silently. These values should come from one shared definition tied to the job status model.

Right now CaptureViewModel's polling loop branches on status.status being the literal "done" or "error". CaptureScreen maps s.stage to a label and a progress value with the literals "preprocessing", "ocr" and "extracting". Nothing ties these strings to the response they describe. A misspelling would quietly fall through. In the view model it would keep polling. On the screen it would drop to the else branch, which shows the uploading label at 0.2. I want named constants on JobStatusResponse so both files refer to the same values. An enum would be stricter, but it would change how the response is parsed, and that is more than this needs.

The constants have to carry exactly the same strings the backend sends, or matching breaks. A test should pin each constant's value and check that a done or error status still ends polling. In the view model the unknown-status path stays as it is.